Card tokenization in CardTokenizer no longer fits how tokenizeCardLambda reports its outcome. The lambda delivers its result through callbacks instead of returning it, so the repository method cannot just call it and return. Callers still need a single SdkCardTokenizationResult from the suspend call, with the existing generic error when no result arrives.

Right now the repository method runs tokenizeCardLambda() inside coroutineScope and returns whatever it evaluates to. The surrounding catch logs the exception and returns the generic "Ocurrió un error al generar card token" error. The lambda now takes a result callback and an error callback, so there is no return value to hand back. I need to suspend until one of the callbacks fires. The coroutines bridge already has scopedAwait for exactly this, so I'll use it inside the existing coroutineScope. Writing a new suspendCancellableCoroutine here would duplicate that bridge. Keeping coroutineScope also keeps the comment's guarantee that failures from children the lambda starts reach the catch.

Both callbacks carry a SdkCardTokenizationResult<TokenCardResponse>, so I pass onResult for both. An error result then reaches the caller as a value rather than as a cancellation. scopedAwait can come back null, and in that case I fall back to the same generic error text. The interface returns SdkCardTokenizationResult<Any>, so the typed result needs an unchecked cast. CardTokenUseCase.invoke casts it back to the TokenCardResponse form.

A test should cover three cases. Success via onResult comes back unchanged. An Error passed through the error callback is returned as-is. A thrown exception still yields the generic error.